Changing the launcher font updates the theme-coloured text, but the widget labels (such as the arc label near the bottom edge showing "apps" or "allsongs") and the page headers keep the old typeface. After a font change, every header and widget label should switch to the new font so the launcher looks consistent.

Right now ArcLabelView, ArcTextView and AllSongsHeader implement only Refreshable. ViewRegistry.register adds each view to themedViews and nothing else. So the views are never put into the labels and widgetLabels collections that the font restyling probably iterates, and they never get the new typeface. I could register them a second time at each construction site, but that is easy to forget. Instead I'll make HeaderLabel and WidgetLabel extend Refreshable, have these classes implement the narrower interface, and let register sort each view into labels or widgetLabels with instanceof checks. Both interfaces get a default applyStyle that just calls setTypeface. These labels draw white text, so the colour arguments are ignored.

That default depends on each implementer providing setTypeface, so the view classes still need a look to confirm they do. In NavigationTest, after refreshTypeface, I'll assert that the first entry of Launcher.viewRegistry.widgetLabels, cast to ArcLabelView, has its typeface field equal to launcher.typeface.